CheckItemsSourceData lives under the site-audit domain model package. It is really a local parameter model, so it should sit with the other local params models under the data core local layer. This keeps package structure consistent and makes ownership of the type obvious. The type's name and behaviour should stay the same.

This file imports CheckItemsSourceData from com.dalnotec.scmsdk.data.model.siteaudit, next to CommonAttachmentData and RatingValueData. The class is moving into com.dalnotec.scmsdk.data.core.local.models.params, so once it moves, this import no longer resolves and the file fails to compile. The fix here is to point the import at the new package. The class name stays the same, so no usage further down should need editing. I'm not adding a typealias or leaving a copy in the old package, because that would leave two homes for one type.

Other files that reference CheckItemsSourceData probably need the same import update, and I still need to check for any that sit in the old package itself and used it without an import. No behaviour changes, so a successful build plus the existing mapper and repository tests should be enough to confirm the move.